When a guest, someone who hasn't shared their location, searches the local stores screen by zip code and no store lies within 25 miles, the widened radius has no effect: the list and map stay empty and only a log line records it. The guest should instead see the nearest stores further out, the same as a located user would.

When the radius changes, the method holding the "No stores within mile radius" log first checks a branch that works from the device location and ends by turning off my-location on the map. Any other case just logs `storesListBasedOnDistance()` and does nothing. A guest whose zip search found nothing inside 25 miles therefore stays stuck. Nothing in the fragment records which zip was last searched. The `zipCode` field holds the last validated zip code, which is not necessarily one that was actually searched. So I'll add a `searchedZipCode` field, set it at the top of `searchLocalStores`, and add an else-if branch: when the field is non-empty, call `searchLocalStores` with it again so the results are filtered at the new radius. I could cache the last response and re-filter it locally, but re-running the search reuses the existing fetch-and-filter path and avoids a second filtering route. An empty field means no search has happened yet, so the log branch still covers that case.

The test should give zip 12601 a position, launch, open local stores, and deny location. After searching that zip it should wait until the map holds exactly one marker, and the list should show only "400 Main Street".